The Amplitude wrapper is written against single-letter names like `c` and `a(...)`, so no one can tell which client type or which calls (event vs. user properties) it uses. It should use the SDK's real class and method names so it is readable and maintainable.

Right now AmplitudeImpl takes a client of type `c` and calls `a(eventType, JSONObject(params))` in trackEvent. It also calls a different `a(JSONObject(...))` for the user_id, user_name and user_phone block. The two calls share one name but do different things: one logs an event and the other sets user properties. Only the argument list tells them apart. The comment in that block already explains the intent, but the code doesn't show it. I'll switch the type to AmplitudeClient and use logEvent and setUserProperties. The `enabled` guard and the payloads stay as they are.

This has to move together with AmplitudeModule, the generated factories, DaggerAppComponent and the initializer, because the injected type must match everywhere. In the module, the name Amplitude now clashes with the SDK class, so our own interface needs its full name. A test should check that trackEvent reaches logEvent, and that the user block reaches setUserProperties, only when the wrapper is enabled.